When the last saved session is deleted and the session list screen reloads, the list still shows the old rows, because an empty session list leaves the previous adapter in place. Deleting the final session should leave the screen showing an empty list.

Right now `setSessionInfo` asks `SessionMgr` for the session list string. Only when that string is non-empty does it parse it, fill `mSessions` and the related arrays, and call `setListAdapter` with a `SessionListAdapter`. For an empty string it does nothing. On first load that just means there is no adapter. But after a deletion, when the result comes back and the list reloads, the earlier adapter is still attached and keeps showing the deleted rows. I can't simply reuse `SessionListAdapter` here, because it probably reads `mSessions`, and those arrays stay null in the empty case.

So in the empty branch I'll set a plain `ArrayAdapter<String>` on `R.layout.session_data_row` with no items. That swaps out the stale adapter without touching the null arrays, and I'll update the comment to say so. A test should delete every session, deliver the result back to the list activity, and check that the list view's count is zero.